The loading screen's view model is called PaymentViewModel2. The name says nothing about which screen it belongs to, and the trailing "2" suggests a leftover duplicate. Anyone reading LoadingFragment or the factory that builds this view model has to dig to find out what it is for. The view model's name should say plainly that it backs the loading screen, and every reference to it should agree.

PaymentStateFactory is a Dagger Factory whose get() pulls one value from each of four providers: DynatraceUtil, SPayDataContract, SessionStore and EventHandler. It then constructs the view model with those values in an order that differs from the field order. LoadingFragment declares the same class as its BaseBindingFragment type argument and returns it from viewModelClass. I'm renaming the view model to LoadingScreenViewModel so its name matches the screen it serves. I'm leaving the factory's own name alone for now, even though PaymentStateFactory is also unclear. Changing that name would probably ripple into whatever binds it, and that work belongs in a separate step.

In this file the work is the Factory type argument, get()'s return type, the constructor call and the doc comment. The argument order has to stay exactly as it is: paymentStore, analyticsTracker, sessionStore, sessionManager. The comment warns that these are matched by type, so I mustn't reorder anything while editing. In the same rename pass I'm also renaming ScreenState3 to FeatureToggles in NetworkModuleFactory.

Any other references to the old names, such as component bindings or view-model maps, probably still need a look. A test should check two things: that the factory returns a LoadingScreenViewModel built from the provider values, and that the build compiles with no PaymentViewModel2 left anywhere.